The callback that passes the media info string to the media card on the group chat info screen is built on the project's own function base and unit value, not on Kotlin's function types. It should be a standard Kotlin one-argument function that returns Kotlin's Unit, so Kotlin callers can take it directly.

MediaCardInfoUpdater today extends FunctionBase and implements UnaryFunction. In invoke it reads screen.mediaCardUpdateHelper. When the helper is set, it calls mediaCard.setMediaInfo with the string and returns UnitValue.INSTANCE. When the helper is null, it calls NullChecks.throwUninitialized with "mediaCardUpdateHelper". The sibling continuations, such as CAGJidRefresher, GroupInfoForwarder and ChatLockInfoRefresher, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 in the same way. I want this class to match them rather than keep a local adapter around the homegrown types.

The change is limited to the supertypes, the imports for Unit, Lambda and Function1, and the return value, which becomes Unit.INSTANCE. The null-check path stays as it is. Lambda's constructor takes an arity, so the existing constructor probably needs to pass 1, and that still needs a look. I also need to check that any code comparing results against UnitValue or casting to UnaryFunction is updated. A test should confirm two things: the media info string reaches the card and invoke returns Unit.INSTANCE, and a missing helper still throws.